The VIN verification view model imports CompositeDisposable, Disposable, DisposableObserver and Observable from a placeholder "unnamed" package rather than from RxJava 3. Those references need to point at the real RxJava 3 types so the file resolves and compiles consistently with the rest of the codebase.

The file in package com.solbetor.mobile.garage.vin.verification currently pulls CompositeDisposable, Disposable, DisposableObserver and Observable from "unnamed". Elsewhere in the project the same kinds of references are being moved to their RxJava 3 homes: io.reactivex.rxjava3.disposables for the disposables, io.reactivex.rxjava3.observers for DisposableObserver, and io.reactivex.rxjava3.core for Observable. Some files already import from io.reactivex.rxjava3, so this is the library in use. I only repoint these four imports. The rest, such as DataManagerDelegate, Destroyable, GarageQueryProvider, VehicleMake, VehicleModel and ViewModelDelegate, are app-level names with no clear library counterpart, so I leave them as they are.

I keep the edit to imports so behavior stays the same. What I need to check is that the values going in and out of GarageQueryProvider and the delegates really are RxJava 3 Observables and Disposables and not some other wrapper. The test that matters is that the module compiles, and that the verification flow still subscribes and disposes correctly.